The job tests' shared helper only knows how to wait for a login. Tests that drive other app actions have no way to wait for whatever event that action puts on the bus, and each of them ends up hand-writing its own subscriber. The wait also never moves the Robolectric clock forward, so work the app posts with a delay, or that waits for a frame, never runs and the test times out. Other tests need a general way to trigger an action and get back the first bus event of a given kind. The wait should also let time pass as it would on a real phone.

Today `await` spins for up to 20000 ms of wall time and calls `idle()` on the main looper's shadow each pass. That runs only what is due right now. Anything the app schedules with a delay stays queued forever because the looper clock never advances. `logIn` registers a throwaway subscriber for `LoginEvent` on `BusProvider`, calls `UserInteractor.login`, waits until the list is non-empty, then unregisters and asserts success. If `await` fails, the unregister is skipped and the subscriber leaks onto the bus for the next test. The list is an `ArrayList`, yet the comment says network calls finish on worker threads, so it may be written from one thread and read from another.

For the clock, I'll switch to `shadowMainLooper().idleFor(...)` with a small step of 20 ms per pass. Delayed posts and paused-mode frames then fire over successive passes. The step is small enough that a condition met early is still seen promptly. I'm not moving to something like `runToEndOfTasks`, because a repeating task could make that spin or skip far past the moment the test cares about.

For the general case, I'll lift the subscriber pattern into a generic helper that takes the event class and a `Runnable`. It subscribes to `Object`, which should see every post, assuming Otto's dispatch to supertype handlers behaves as expected. It needs a check against the bus setup. The helper runs the action, waits until some posted event is an instance of the type, and returns the first match cast to that type. Collecting into a `CopyOnWriteArrayList` covers posts from other threads. The register goes before the action so an event posted synchronously isn't missed. The unregister goes in a `finally` so a timeout doesn't leave the subscriber behind. The failure message uses the type's simple name. `logIn` becomes a thin call to this helper, and the success assertion stays the same.

Other job tests that built their own subscribers should probably move to the helper. Any test that relied on `idle()` not advancing time needs a look. A test should pin down three things: a delayed main-thread post is reached within `await`, the helper returns the correct event type even when other events are posted first, and the subscriber is gone after a timeout.